Alarm push notifications from trackers need to work on Android 12 and later. The app now targets API 31 or higher, which requires every PendingIntent to declare whether it is mutable. Today the notification's tap and dismiss intents declare neither, so building the notification fails on those devices.

MyFirebaseMessagingService builds the alarm notification with two PendingIntents. One is a broadcast set as the delete intent, carrying NOTIFICATION_ID in its extras. The other is an activity intent set as the content intent, so a tap opens the target screen with the notification id. Both are created with only PendingIntent.FLAG_ONE_SHOT. From target 31 onward the platform probably throws when neither FLAG_IMMUTABLE nor FLAG_MUTABLE is given, so the user never sees the notification.

Neither intent needs to be filled in later by the system or by another app. The extras are set before the intent is wrapped. That makes FLAG_IMMUTABLE the right choice, so I OR it into FLAG_ONE_SHOT at both call sites. FLAG_MUTABLE would only matter for things like inline reply, which this notification does not use. A Robolectric test should deliver a push and check that there is one notification with the expected title. It should assert that both contentIntent and deleteIntent are immutable, and that sending the content intent opens the alarms list.